The test recorder's behaviour differs from a real MediaRecorder. Today the output file only appears when recording stops, and stop writes it from scratch. If the app deletes the output file while still recording, as it probably does when a press is too short, the file comes back at stop. A test for the "时间太短" path then sees an extra file in the record directory. The recorder should create its output when recording starts and finish that same file at stop, so a file deleted in between stays deleted. Clips that are kept must read back unchanged.

Right now the Recorder shadow only remembers the start time in start(). In stop() it calls writeClip on a File built from getOutputPath(), and writeClip opens a fresh FileOutputStream. It writes the AMR or mp4-style header, then the "clip w= h= ms=" line. Whatever happened to the path during recording makes no difference, because stop always leaves a file there. On a device the recorder holds the file open from start. A delete during recording unlinks the name, and the later writes go to an orphaned file. The app's short-press cleanup therefore works on the device but not under the shadow. The new test wants the record directory count unchanged after a 1000 ms hold.

My plan is to have the shadow do the same as the device. In start() I open a FileOutputStream on the output path and write the header right away. In stop() I write the clip line to that same stream and close it. On the JVM, deleting an open file on a POSIX filesystem unlinks it, so the name stays gone. I could instead check in stop() whether the file still exists, but that only guesses at "deleted in between". It would also miss the file existing during recording, which the app may rely on. To keep the format identical to what readClip parses, I am pulling the header and clip-line construction out of writeClip into small helpers. writeClip and the recorder then produce the same bytes. I am also putting the AMR_NB check into one isVoice() method, because both start and stop need it.

A voice clip still records 0×0 and a video clip uses getVideoWidth/Height, with ms measured from start as before. An IOException at either point still becomes an IllegalStateException. A recorder that is released without stop would leave the stream open; that probably needs a look later. The test should pin down the toast text, the choose button staying hidden, and an unchanged file count after a short press. It should also check that a following 2500 ms recording is still usable.